PayloadQueue's size() and isStored() each put the result of a store query into a local variable, only to return it on the next line. This adds noise without adding meaning. The methods should return the result directly, with no change in what they do, so the class reads cleanly.

Right now size() casts store to StorageQueueImpl, calls length(), stores the value in a final local called count, and returns count. isStored() does the same with contains(), passing payload.toJson().toString(), and returns a local boolean. Neither local is used anywhere else or gives a name that says more than the method name does. The fix is to return each call's result directly. Both methods stay synchronized, and the cast, the argument and the return type all stay the same, so callers see no difference. This matches the cleanup I'm doing elsewhere: dropping one-use locals in StoreMapper and JsonStore, and renaming parameters.

I'm not going to change the cast to StorageQueueImpl or how store is typed. That is a separate question, and touching it could change behaviour. There are no edge cases: evaluation order and locking don't change. Existing tests of size() and isStored() should pass unchanged. A simple check is that size() matches the number of payloads added, and isStored() is true for a payload that was added and false for one that was not.